The vital-data manager cannot yet support cloud sync or terms-consent tracking the way the rest of the app expects. Sync code needs to find records not yet uploaded, both live ones and deletions, and then mark them as sent. Callers reach this under several different names. Saving rows also fails when callers pass full vital-data records rather than parse records. On the consent side, the app needs to record that the user agreed to a version of a terms type, list past agreements, and read back the current version. Without this, uploads and consent history cannot work.

Right now the batch insert loop casts every row straight to VitalParseData. Any caller that hands it VitalData objects fails on the cast. The sync layer works in VitalData, so I want the loop to accept either type. If a row is a VitalData, it gets converted with toParseData(). Otherwise the existing cast stays as it is. That is cheaper than making every caller convert first, and current callers see no change.

For sync I need one reader that walks every vital table. Each table already has SYNC_FLAG and DELETE_FLAG columns. The reader opens the database with openDatabase(0) and returns an empty list if that does not return 0. If the VitalTableRegistry has no type-1 tables yet, it registers them through DatabaseMaintenance. It then runs the same query on each table: SYNC_FLAG=0 with DELETE_FLAG bound as a parameter, ordered by START_DATE_UTC. Each row goes through the existing readVitalData. That method probably expects an INDEX_ID column, so I select the table name minus its first six characters under that alias. I should check that this matches how index IDs are derived elsewhere. One point to be clear about: the ordering is applied per table, so "oldest first" holds within each table, not across the whole combined list.

The flag is the only difference between pending uploads and pending deletions, so a single private method with the flag as a parameter is enough. Sync callers use several names for the pending list, so I keep thin public wrappers that all delegate to it rather than hunting down and renaming every caller. Marking records as sent only sets SYNC_FLAG to 1 through the existing changeRecords helper. Confirming a deletion is the same operation, so updateDeletedDataList just delegates to markSynced. A record marked this way drops out of both lists.

For consent, I read TERMS_AGREE_HISTORY_LOG through logHelper. I filter by TERMS_TYPE, skip rows with DELETE_FLAG set, and order by AGREE_DATE then _ID so that agreements with the same timestamp come back in a stable order. The log database is a separate helper, and the existing code around it catches SQLException. I do the same: log the error through DebugLog and return whatever list has been built so far. The cursor is closed in finally.

Recording an agreement builds one TermsAgreeHistoryLogData. It carries the type, the version, the install identifier from Utility.getOrCreateInstallId, and the current time. It is handed to the existing insertTermsAgreeHistoryLog, which already replaces a row with the same type, identifier and date. App version and country code are left unset here. I need to check whether the insert or the sync payload expects them to be non-null. Callers look up the version under a different name than getAgreementVersion, and they write agreements under two different names, so those get delegating wrappers as well.

Tests should cover these points. Inserting a mix of VitalData and VitalParseData rows stores both. The pending list returns only rows with SYNC_FLAG 0 that are not deleted, and the deleted list returns only deleted ones, across more than one table. After markSynced, those rows disappear from both lists. A failed database open yields an empty list. For consent: recording an agreement and then reading the version returns that version, the consent records come back in date order, and deleted rows are excluded from them.